The code that builds the HTTP client for the video list screen goes through a library whose types and members have unclear names: a builder class `v.w_2`, fields like `try_`, `throws_` and `switch_`, and a URL type `a` with `const_` and `case_`. Nobody can tell from reading it which timeouts are set or what the URL check does. I want this setup written against the public OkHttp API, so it reads plainly and is easy to maintain. The client must behave as it does today: same retry interceptor, same two timeouts, same base-URL check.

Right now the method creates a `v.w_2` builder and adds a `RetryInterceptor` to its `try_` list. It sets two timeouts, 100 seconds and 40000 milliseconds, by assigning the results of `y.i0.e_2.new_("timeout", …)` to `throws_` and `switch_`. It then parses `baseUrl` with `a.const_` and checks that the last entry of `case_` is empty, which probably means the base URL must end in a slash. Only then does it build the client with `new v(builder)`. These are plain OkHttp ideas under names that say nothing, so the fix is to use `OkHttpClient.Builder`, `interceptors()`, `HttpUrl.parse`, `pathSegments()` and `build()`. I could keep the odd names and just add comments, but comments would still leave the field assignments hard to check.

The hardest step is the timeouts. I am reading `throws_` as the connect timeout and `switch_` as the read timeout, so it becomes `connectTimeout(100, SECONDS)` and `readTimeout(40000, MILLISECONDS)`. I need to confirm that mapping before I trust it, because the two are easy to swap. `HttpUrl.parse` returns null on bad input, so the existing null check still covers that case.

This only works if `RetryInterceptor` implements `okhttp3.Interceptor` too, so it has to move in the same step. The names `k`, `o.q_2` and the call-adapter setup stay as they are. A test should pin down that the built client carries the retry interceptor and has a 100-second connect timeout and a 40-second read timeout. It should also check that a base URL without a trailing slash, and an unparseable one, are still handled as before.